The settings-screen click handlers, starting with the share button's listener, still call their libraries through short, unreadable names like `firebaseAnalytics.a(...)`, `g.i.b.c.d()`, `n.a.a.d.a(...)` and `b.b0.e.y(...)`. Nobody can tell from the code what these calls do, and they match none of the documented Firebase Analytics, AndroidX, Kotlin stdlib or Timber APIs that the rest of the app uses. The share handler should call those libraries by their public names and keep its current behaviour: log the `setting_click_share` event when analytics is present, write a debug log line, build the share text, open the chooser, and log any exception without crashing.

Today the share listener reads the holder's analytics instance. If it is non-null, it sends `setting_click_share` through `a(...)` with an empty bundle from `g.i.b.c.d()`. It then writes a debug line through `n.a.a.d.a`, and builds the text by passing the content plus the store URL and `getPackageName()` through `b.b0.e.y`. Inside the try, an exception goes to `n.a.a.d.b`. From how each call is used, I read them as `logEvent`, `bundleOf()`, Timber's `d`, Kotlin's `trimIndent` and Timber's `e`. The other settings and home listeners are being moved to the same public names, so I want this file to match them.

I'll call `FirebaseAnalytics.logEvent` with `BundleKt.bundleOf()` from Java. I'll also call `Timber.d`/`Timber.e` and `StringsKt.trimIndent`, and add the matching imports. I'm keeping the Java file rather than rewriting it in Kotlin so the change stays small. The null check on the analytics instance stays as it is, so sharing still goes ahead when analytics is missing. The try/catch also stays, so chooser failures are only logged. One thing to confirm: `trimIndent` works on a string that starts with "\n", and it should still strip the first and last blank lines as the old helper did. I'm inferring that they match, so the exact share text needs a look.

A test should click the listener with the analytics holder null and then set. It should check that the event name is `setting_click_share` with an empty bundle. It should also check that the chooser intent carries trimmed text ending in the package id, and that a thrown exception doesn't propagate.